The column-width arithmetic for video thumbnails in the list adapter wraps each expression in a cast and nested parentheses. This makes the three nearly identical formulas hard to read and check against their comments. The expressions should read plainly, and the computed widths must stay exactly the same.

Today each branch computes the thumbnail width as the floor of the screen width minus a dp margin, divided by the column count. Five columns with 42 dp are used in ct_prem landscape, and three columns with 28 dp are used otherwise. The image height is then set to 3 * vw / 2. The expressions carry a (float) cast around the subtraction plus extra parentheses. Because the divisor is already 5f or 3f, the division happens in floating point whatever the numerator's type. If density is a float, as it probably is, the subtraction is already float too. Either way the cast changes nothing.

I only drop the cast and the redundant parentheses. I keep Math.floor, the int conversion, the margins and the column counts as they are, so the layout params come out identical. A check should pin down that the worked example in the comment still holds: 1080 px at density 3 gives 332 by 498. It should also confirm the five-column landscape width for a sample screen.